In the theme widget provider, the PendingIntent that the widget image's click handler uses is named as if it opened settings. In fact it launches the activity with the extra asking to open themes. The name misleads anyone reading or changing the widget code, so it should say what the intent actually does.

For each widget id, the update loop builds an activityIntent with the action "com.brivirel.emojikeypad.WIDGET", FLAG_ACTIVITY_CLEAR_TOP, and an "EXTRA" value of "com.brivirel.emojikeypad.WIDGET.OPEN_THEMES". It wraps that in PendingIntent.getActivity with request code 0 and flags 0, then attaches it to R.id.iv_widget. The local is called pendingSettingsIntent, probably left over from a settings widget this code was copied from. Nothing about settings happens here, so the name is wrong.

I'll rename the local to openThemesIntent, which matches the extra it carries, and update its single use in setOnClickPendingIntent. This is a pure rename. The intent contents, request code, flags and view id all stay the same, so click behaviour cannot change and there is no edge case to handle. I'm deliberately not touching the PendingIntent flags or request code in this same edit, to keep it a clean rename. No new test is needed. At most, an existing check that tapping the widget opens the themes screen should still pass.